The threads list screen is built on a fragment base class with an unclear name whose lifecycle hooks are single-letter methods, so anyone reading or changing it has to guess which callback is which. The sibling queue list, preview and map picker screens have the same problem. I want this screen on the standard AndroidX fragment class and its usual lifecycle callbacks. It should behave exactly as it does now: the list shows the view model's items, observation follows the view's lifetime, and the binding is released when the view is destroyed.

Today ThreadsListFragment extends K0.A_2. Its overrides are J(view, savedInstanceState), which sets up the RecyclerView, adapter and observer; x(inflater, container), which inflates ListBinding and returns its root; and z(), which sets the inherited flag r0 to true and nulls the binding. Inside J, P() supplies the context for the LinearLayoutManager. It is also called once on its own, probably just to fail early if no context is attached. o() is passed as the owner when observing the view model's items. From where they are used, P() is almost certainly the require-context accessor and o() the view lifecycle owner. r0 = true probably marks that the base destroy-view step ran.

I'll move the class onto androidx.fragment.app.Fragment and map each hook to its real name. J becomes onViewCreated and x becomes onCreateView, which adds a Bundle savedInstanceState parameter the body doesn't need. z becomes onDestroyView, and it calls super.onDestroyView() in place of writing r0 directly. Hand-setting an internal flag has no meaning on the standard class, and the super call is the supported way to run the base behaviour. P() becomes requireContext(). I'm keeping the standalone call so any early failure happens at the same point as before. o() becomes getViewLifecycleOwner(). The binding stays nullable and is cleared after the super call, so the "valid only between create and destroy view" rule still holds.

The lifecycle owner needs care. If the items observer were bound to the fragment instead of its view, it would keep firing after onDestroyView while binding is null, and it would stack up duplicates when the view is recreated from the back stack. getViewLifecycleOwner() keeps the existing scoping. requireContext() throws when the fragment is detached, which I expect matches P(), but I'll confirm that. QueueListFragment, PreviewFragment and OSMLocationPickerDialog move to the standard classes alongside this one. Whatever creates, hosts or navigates to this fragment probably types it as A_2 and still needs a look.

A test should show that the list fills from ThreadsViewModel items after the view is created. After the view is destroyed, binding should be null and item updates should not reach the old view. Going back to the screen should recreate the view with exactly one active observer. A configuration change should not crash.